After a collected word is deleted from the find screen, it disappears from the visible list but still turns up in later searches and suggestions. A deleted word should stop appearing anywhere on that screen, so users never see or pick a word that no longer exists.

When the delete request succeeds, the presenter in deleteWord's success branch only calls mView.removeAdapterItem with the position captured when deleteWord was called. The presenter's own data stays untouched. mCollectedWordInfos still holds the deleted word's info, and mCandidateWords still contains the word. So the next search, which probably filters mCollectedWordInfos, brings the word back, and candidate suggestions still offer it.

The fix is to drop the word from both structures on success. For mCollectedWordInfos I build a fresh ArrayList of the entries whose word differs, rather than removing in place. The current found list may be the very same list object, and mutating it would change the adapter's data behind its back, on top of the removeAdapterItem call. Matching is by word equality, so every entry with that word goes.

A test should delete a word, then search and check candidates, and expect the word to appear in neither.